Closing the "Saved as a draft" review dialog with its close button only makes it disappear. The wizard that showed it is never told, so it does not finish. Closing should count as a cancel, so whoever showed the dialog can end its flow. It must not fire the dialog's main button action.

In the current test, the draft dialog's close leaves taps unchanged at size one. Its button action, taps::clear, does not run, and nothing else reacts. That suggests the close handler in ReviewListingDialog probably calls dismiss(). Dismissing does not fire an OnCancelListener, so a caller that wants to wrap up on close has no hook. One option is to route close through the button callback. I reject that, because the callback leads to My properties or runs the caller's action, and close means "I'm done here". Calling cancel() instead dismisses the dialog and also notifies the cancel listener. A caller that sets no cancel listener sees no difference.

Dialog delivers the cancel callback as a message on the main looper, so the test has to idle the looper before checking. I will set a cancel listener that records "closed". After clicking pm_dialog_close, the test should pin three things: the dialog is no longer showing, taps reads exactly "[my properties, closed]" (the listener ran), and clear did not. The wizard side probably needs its own cancel listener that finishes it. That still needs a look.